The search result screens still treat their included "no result" section at index 1 as a MoveNoResultBinding, but that section is now meant to be an ItemInfoBinding2. The generated search result bindings need to accept and track the included view as that binding type. Otherwise construction fails with a cast error, or change notifications from the include never reach the parent.

Today SearchResultBinding4 casts bindings[1] to MoveNoResultBinding when it calls its SwipeRefreshBinding super constructor. onFieldChange routes local field 0 to onChangeMoveResult with the same cast. That handler marks the binding dirty only for fieldId 0 and returns false for anything else. If the included layout is now an ItemInfoBinding2, both casts are wrong.

The fix is to switch the type in all three places: the constructor argument, the onFieldChange cast and the onChangeMoveResult parameter. The dirty-flag logic, the field count of 1 and the other views (ImageView, RecyclerView, SwipeRefreshLayout) stay as they are. I am not renaming the handler, because only its parameter type needs to change. The matching field in SwipeRefreshBinding probably has to change type too.

SearchResultBinding5 has the same pattern in its OtherPopupListBinding constructor and in onNoResultChanged, so I update it the same way. I should check for any other layouts that include this section.

A test should pin down two things: inflating each search result screen no longer throws a cast error, and a property change on the included binding still marks the parent dirty.